The filter tray tab on the camera screen is empty: nothing is drawn there today. It should show a scrollable row with "Original", the shipped catalogue's filters, the sync status when there is something to report, the user's imported filters (each with rename and delete), and an import button. While a filter is active, an intensity control should appear under the row. Users can't pick or manage filters from that tab until this works, so the imported-filter items must render correctly inside the row.

LazyLayoutItemHost is the Function4 that draws one imported filter per index. Today it holds an ItemProvider, casts its first argument to BoxScope, and types the placement spec as a Flow. The tray's renderer, FilterTrayRenderer, needs to build this host for its filter items instead of FilterItemContent, passing the ListScrollState that FilterTray remembers. With the current ItemProvider parameter that call would not compile. The first argument will be the lazy list's item scope, not a box scope, so the BoxScope cast would probably fail at runtime the first time an item is drawn.

So I change the field and constructor parameter to ListScrollState, keep the scope as a plain Object, and leave the existing getClass() null check in place. I retype the placement spec as TweenSpec, since FlowBuilder.createTimedSpec(200, 0, null, 6) probably returns a tween spec, not a Flow. I could retarget the cast to a specific lazy item scope type, but whatever later code does with the scope probably goes through the animate-item element, so an untyped reference is enough. I also add the Function4 import the class relies on.

The placement rule doesn't change. The item whose key equals CatalogViewModel.currentKey() gets a null placement spec, and every other item gets the 200 timed spec. I need to check that the later modifier call accepts a null spec for that one item, because that is the item being moved. Its neighbours should still animate. The enter and exit springs are untouched.

FilterTrayRenderer's constructor must now take ListScrollState too, and CameraTabPanels.FilterTray has to actually build the renderer. A test should render the tray with several imported filters and check three things: no cast failure, one item per filter, and rename and delete reaching the setFirst and setSecond callbacks. It should also check that only the current-key item skips the placement animation.